The scripted launcher prints the saved state and the active card's values after every step, even when nothing has changed. When a script has many steps, such as repeated waits or screenshots, the output fills with identical "saved:" and "active card:" lines, and the real transitions are hard to spot. The report should print a line only when its content differs from what was last printed. Toasts should keep their current behaviour, and the header comment should describe what gets printed.

Right now report() prints any new toast, then always prints the saved line when RbPrefs.load returns something, and always prints the active card line. The card is either the first node whose text contains "mode " or "not on screen". Nothing remembers what was printed before, so each step repeats both lines. Toasts already use a counter, toastsSeen, so they only print when a new one appears. I want the same kind of memory for the state lines.

I'll build the two strings without printing them: the saved string, which can be null when there are no prefs, and the active string. I'll keep the previous list in a lastState field that starts empty. I print each current string only if it is not in lastState, then set lastState to the current non-null list. Comparing each line on its own, not the pair as a whole, means a change to the card doesn't also reprint an unchanged saved line. Using membership instead of matching by position is fine because the prefixes "saved:" and "active card:" mean the two strings can never equal each other. If prefs disappear, the saved line just drops out of lastState. If they come back with the same values as before, they print again, which is what I want. On the first step both lines print, because lastState starts empty.

The file-top doc comment needs to say that the saved state and the active card now print only when they change. A script with a repeated wait should show toast and state lines only on the step where something actually changes. A step where only the card text changes should print just the card line.